On the 随拍 (photo post) detail screen, only the post itself is shown. Comments on that post never appear, so a user cannot see the conversation or reply to a specific comment. The detail screen should list the post's comments beneath it, each one replyable. After sending a comment, the list should refresh so the new comment shows up.

Right now, when the detail data arrives, the activity clears the adapter and adds the ModelSuiPai items, and nothing else. The detail response probably already carries the post's comments. I'm giving the model a comment_list, oldest first, so the activity can read it. The adapter already knows how to render comment entries for the "关于我的" view type. That view needs each comment's parent post, so I set the parent on every comment. Then I append each post's list after the posts, skipping any post whose list is null. A flattened list fits the existing addItems call, where a nested comment view would mean new layout work.

The adapter's send-comment success path only calls notifyItemChanged on the target row. That won't surface the new comment, so there it re-fetches detail with loadingType 2, the pull-to-refresh style. getHttpData has to become public for that call. A test should check that comments follow their post in order and that a null list adds nothing. It should also check that the clear-then-add still avoids duplicates after a refresh.